The pizza's crust-and-size picker opens a bare stack of plain buttons, one per size and crust, each reading the option and its price. It looks nothing like the crust picker elsewhere in the menu. Every tap is reported as crust position 0, whichever crust was tapped. A pizza in a combo shows its crust price plainly instead of as a "+" surcharge. I want the choices shown the standard way, with each size grouped with its crusts at their prices. Tapping a crust should select exactly that crust and size and scroll the screen as it does now.

Today `CrustNSizeView` keeps `choices` as a vertical `LinearLayout`. Whenever a non-null `menuItem` is set, it clears it and loops over `firstLayers` and each size's `secondLayers`. For each pair it builds a `CrustAndSize(PizzaCrustSize(size), PizzaCrust(size, crust), 0)` and adds a `Button`. The button's text is the option plus `PriceTextKt.formatPrice` of the crust's price for the item. Clicking calls `setCrustNSize(option, scrollScreen = true)`. The index is hard-coded to 0, so the crust's real position never reaches the selection. The price is always formatted the plain way, and the buttons carry none of the styling or spacing of the regular crust list.

The project already has `CrustAdapter`, a recycler adapter over crust groups. It renders each crust's name and price and applies a margin decoration. For an item with a `comboGroupId` it prefixes the price with "+". It also reports a tap as group, crust and index through `onCrustSelected`. So I turn `choices` into a `RecyclerView` with a `LinearLayoutManager` and build the adapter on it. The callback becomes `CrustAndSize(group as ICrustSize, crust, index)`, passed on to `setCrustNSize` with scrolling, as before. I considered keeping the manual loop and just passing the right index, but that would still leave the combo pricing and the look diverging from every other crust picker.

In the `menuItem` setter I set the adapter's `menuItem` first, so binding prices against it works. Then I set `groups` to one `PizzaCrustSize` per first layer and call `notifyDataSetChanged`. The null-item early return and the default selection stay as they are: the default first layer with its first crust, applied only when nothing is chosen yet. The recycler goes into `choicePanel` with match-parent width and wrap-content height, so it fills the panel and shows every row rather than collapsing. Toggling the panel from `tvCrustNSize` is unchanged.

Some points still need checking. The cast to `ICrustSize` only holds if `PizzaCrustSize` implements it, and I need to confirm that. I also need to confirm that `CrustAdapter`'s constructor actually sets itself as the recycler's adapter and not just the decoration. The adapter itself has to compile against the current APIs. Its decoration call has to be `addItemDecoration`. `comboGroupId` has to be read with its real integer type. Plain prices have to go through `BaseFragment.Helpers` and the "+" form through `ComboViewsKt.formatPrice`. A wrap-content recycler inside a scrolling screen may need its nested scrolling looked at. A size with no crusts should simply yield an empty group.

A test should set a pizza with two sizes and several crusts each and check that every size lists its crusts with prices. Tapping a crust that is not first in its size should pass that crust's real index to `onSelected`, not 0. A combo item's crust prices should carry the "+" prefix, while a non-combo or null item shows the plain price. The default size and first crust should still be preselected when the item is first set.